The transactions view models override data-source hooks under different names: this one uses configureDataSource and getDataSourceProvider(), others use bindDataSource. They need to match the shared TransactionsViewModel contract again. Store search needs its currency and storeId still set on every data source it creates.

Right now SearchStoreTransactionsViewModel overrides configureDataSource, calls super, then sets currency and storeId on the data source. It also returns transactionsDataSourceProvider from getDataSourceProvider(). The base class probably now exposes an onDataSourceCreated hook and a dataSourceProvider property. The analysis view model already overrides onDataSourceCreated. So the old names here no longer match anything in the base. I'm renaming the hook and keeping the super-first order, so the base setup still runs before the search fields go on top. The provider becomes a property with a getter over the injected provider. I'm doing it that way rather than a constructor override val, which the credit-card variant uses, because this class already injects transactionsDataSourceProvider under its own name.

The other subclasses that use bindDataSource or getDataSourceProvider() need the same renames. The KDoc has to name the new hook too. Both fields stay lateinit, so the hook throws UninitializedPropertyAccessException when setSearchParams has not run first.

A test should pin down two things. After setSearchParams, a created data source carries that currency and storeId. Without setSearchParams, creation throws.